The accounts list adapter's click handlers for edit, delete and details ask the view holder for its position through a method called `m()`. That name is unclear and hard to check against the RecyclerView API. The file also uses `Intrinsics` without importing it. Please make these handlers read the holder's adapter position through the standard, readable RecyclerView call, and make the file build cleanly with its Kotlin runtime types. Tapping a row must still fire the right callback for the right account, and taps on unbound holders must still be ignored.

Today each of the three static click handlers, onEditClicked, onDeleteClicked and onDetailsClicked, does the same two things. It null-checks its arguments with Intrinsics.checkNotNullParameter. It then calls accountViewHolder.m(), compares the result with -1, and if it differs, passes accountsAdapter.getAccount(m()) to the matching listener method. The comment states that -1 means the holder is no longer bound. That matches the contract of RecyclerView's getBindingAdapterPosition, which returns NO_POSITION (-1). So m() is almost certainly that call under an unclear name, and I will use getBindingAdapterPosition directly.

I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition. getAccount indexes into this adapter's own list, and only the binding position is guaranteed to refer to that list, even if the adapter is later wrapped in a ConcatAdapter. I keep the -1 guard exactly as it is, so a late tap during an item removal still does nothing. I also keep the two separate calls to getBindingAdapterPosition in each handler. Position can't change between them on the main thread, so reading it once is not needed for correctness.

The file uses Intrinsics but lacks its import. I will add kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.functions.Function2, which the adapter probably uses elsewhere for its comparators or callbacks. That still needs a look. Sibling adapters and Koin providers need the same treatment of unclear helper names and missing Kotlin runtime imports.

A test should bind a holder, click each of the three buttons, and assert that the listener gets the account at that position. It should also check that a click on an unbound holder produces no callback.